The environment selection in our SDK utilities runs on bare integers. The "debugconfig" manifest value is compared against 1, 2, 4 and 5 in several places, the fallback is written as 0x0003, and the local-environment check is a plain "!= 1". Nobody can tell which number means local, debug, sandbox, personal or release without reading comments. Adding or renumbering an environment risks one builder falling out of step with the others. The environment values should have readable names shared by every consumer, and the URLs each environment produces today must not change.

The constructor reads the "debugconfig" meta-data through ManifestUtil.getIntMetaData and falls back to 0x0003 when it is missing. The comment calls that value 3, and it is the release behaviour. There are three URL builders: server, account and pay. Each one checks oneServerHostUrl first. If that is empty, it switches on debugConfig with case 1 for the local URL from RequestUrl, case 2 for the te- host, case 4 for sandbox and case 5 for the internal personal host. After that, the server and account builders append URLGAMEID and the garvobexId only when debugConfig != 1. Outside this class, SaTrackManager repeats the same pattern with its own case 1 and case 2.

Nothing is functionally broken. The problem is that the meaning of each number lives only in a reader's head, and the mapping is copied across at least four switch statements in two classes. A reader of SaTrackManager's case 2 has to know it is the same "debug" as in DebugUtil. If someone edits one site and forgets another, the builders disagree about which environment they are in.

I want named int constants for local, debug, release, sandbox and personal in one shared place, DebugConfig next to RequestUrl in the common constants package. Both classes then import it. I am choosing static final ints over an enum because debugConfig arrives as an int from the manifest. Switch labels need compile-time constants, and static final ints work directly in the existing switches without any conversion step or new failure path for unknown values. An enum would need a lookup from the manifest integer plus a decision about unmapped numbers, and that is more than this cleanup should carry.

Each constant must keep exactly the value of the literal it replaces. RUNNING_LOCAL stays 1, RUNNING_DEBUG 2, RUNNING_RELEASE 3, RUNNING_SANDBOX 4 and RUNNING_PERSONAL 5, because integrators already ship those numbers in their manifests. The manifest default also becomes RUNNING_RELEASE, which keeps the missing-key behaviour the same. The two "!= 1" guards that decide whether the gameid segment is appended become comparisons against RUNNING_LOCAL. Those guards are easy to miss, and leaving them as literals would defeat the purpose. Every switch in DebugUtil's three builders gets the named labels, and so do SaTrackManager's case 1 and case 2. Other files that read debugConfig probably compare against raw numbers too. I still need to search the project for remaining literal comparisons so the naming is applied everywhere.

One edge case is a manifest value outside the named set, such as 0 or 6. Those values hit whatever the switches already do for unmatched values, and this refactor must not change that. The oneServerHostUrl override still takes priority over the switch. The account builder's "no ?debug" rule is untouched.

A test should feed each of the values 1 through 5 into the server, account and pay builders and check that the resulting URLs match today's output character for character. It should include the gameid segment being absent for local and present otherwise in the server and account builders. It should also confirm that a missing "debugconfig" key yields the release behaviour. Finally, it should pin the numeric values of the constants themselves, so a later renumbering fails loudly instead of silently redirecting traffic.